Analytics call sites pass the event class and payload to the repository's IO-dispatching tracking helper under different argument names, and some use other entry points. Every caller should use one consistent form so the project builds and the "see all" CTA click is still reported unchanged.

Right now `trackSeeAllCtaClick` calls `analyticsRepository.runOnIoDispatcher` with `event = ButtonEvent::class` and `data = AnalyticsEvent.ButtonEvent(...)`. Other callers use `klass`/`events` for the same two slots, and the VelveTec cash-out tracker calls `track` with `VelveTecError2`. Named arguments only compile when they match the real parameter names, so the helper can't keep one signature while callers disagree. I'll rename the arguments here to `firebaseEventType` and `event`. I'll keep them named rather than switching to positional, as the VelveTec tracker does, because naming keeps the class token and the payload clearly apart.

I'm also swapping `getBottomNavSource()` for the `bottomNavSource` property. I still need to confirm the view model exposes it that way. The payload itself stays as it is. A missing config still leaves the category null, only HOME and LEAGUE get their own category, and everything else maps to HEADER. A test should pin down the button name SEE_ALL, that category mapping including the null case, `sourceScreen`, and the bottom-nav source value. The other call sites need the same renaming.